The translation DAO builds its CREATE TABLE and DROP TABLE statements through separate helper classes and an unclear call pulled in from an unrelated media support package. The other DAOs run their table SQL directly on the database. I want the translation table's create and drop to work the same self-contained way. That removes the dependency on the media package and makes the DAO read and behave like its siblings.

Right now `createTable` passes its pieces to `DaoUtils.execSql` along with the `db`. `dropTable` hands "DROP TABLE " to `b_2.a`, whose purpose is unclear, and then passes the result to `SqlExecutor.appendAndExecute` along with the optional "IF EXISTS " and the table name. The DAO therefore depends on two helpers plus an `android.support.v4.media` import that has nothing to do with persistence. I can't be sure from these call sites that the final SQL string matches what the code appears to intend. The country, animal and hunt-type DAOs already use the plain pattern: concatenate the statement and call `db.execSQL`. I'll follow that pattern rather than keep routing through the helpers. Once I do, the three imports are no longer needed.

The statements have to stay exactly as before. For create, that is "CREATE TABLE ", then "IF NOT EXISTS " only when `ifNotExists` is true, then 'EHTRANSLATION' with the LANGUAGE, CODE and VALUE TEXT columns. For drop, it is "DROP TABLE ", then "IF EXISTS " only when `ifExists` is true, then 'EHTRANSLATION'. The spacing matters because the optional clause carries its own trailing space. Other code probably still calls `DaoUtils` or `SqlExecutor`, so I'll check before touching those classes. A test should cover these cases: creating the table twice with `ifNotExists` must not fail, and dropping a missing table with `ifExists` must not fail. It should also confirm that the three columns exist after creation.